The Selbefen screen's toolbar setup and ad initialization call short, unclear method names (s, r on the support action bar, and a on MobileAds). These names don't match the AppCompat or Mobile Ads APIs the rest of the app is moving to. The code should use the real API names so it compiles and reads clearly.

Right now Selbefen's onCreate sets the toolbar as the support action bar. If getSupportActionBar() is not null, it calls s(false) and r(true) on it, and then calls MobileAds.a with the app id string resource before building and loading a banner request. The names are unclear, and they don't line up with the public ActionBar and MobileAds methods. Sibling activities like IslamicStories, Dua and Activitywazifalist use the same setup, which says the intent is to hide the title, show the home/up arrow, and initialize the SDK with the app id.

So I'm mapping these calls to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and MobileAds.initialize(this, appid). That matches the code in the other activities. The null guard stays as it is. Initialization still runs before the AdRequest is built. Here the request already uses build(), so that part needs no change. I still need to check the other screens for leftover short names. To test, I'd check that the screen shows no title, shows an up arrow, and loads a banner.